The Javadoc comments on the messages tests open with internal "Job N:" labels, such as Job 59, Job 73 and Job 60. These numbers mean nothing to someone reading the tests, and they tie the documentation to a tracking scheme outside the code. Each comment should simply describe the behaviour its test checks.

In MessagesTest, the comments on readMobileNewspaper, messageDetailPage and viewGreetingCards each start with a "Job N:" prefix and then a plain sentence about the behaviour covered. That sentence is the useful part. The prefix is an external reference that readers cannot follow from the code, and it goes stale. I will drop the prefix and keep the rest of each sentence unchanged. I will capitalise the first word now that it opens the comment, for example "The mobile newspaper…" and "The greeting cards tab…". The detail about http:// being added and the note about newspaper push 17 stay as they are.

This touches comments only. No test logic, assertion or name changes, so nothing behaves differently and no new test is needed. The same kind of prefix probably appears in other test classes that extend PersonalAreaTest, and those still need a look so the wording stays consistent. Running the suite should show it compiles and passes exactly as before.